The home screen's error handler is hard to read. Its parameter is called `th`, it casts `presenter.getView()` to `HomeView` on every branch, and it uses numbered locals like `homeView2` and `homeView3`. I'd like it cleaned up to match the tidier naming in the related home and view classes, with no change in behaviour. Every error path should still clear `loaded` and show the same messages.

Today `accept` sets `presenter.loaded` to false first. It then reads the throwable's message. If the message contains "401", it shows `R.string.invalidCredentials`. Any other message, or a null one, shows `R.string.something_wrong`. Each branch fetches the view with an explicit `(HomeView)` cast and stores it in its own variable, two of them numbered. The sibling `HomeAuthErrorConsumer` already calls `this.presenter.getView()` and assigns the result straight to a `HomeView` with no cast. That suggests the presenter's `getView()` already returns `HomeView`, so the casts here are probably redundant. I'll confirm that the presenter's generic typing compiles without them before I drop them.

I'll rename `th` to `throwable` and use one `homeView` name in every branch. Each branch returns or ends before the next one declares its variable, so the scopes don't clash. The same cast and name cleanup goes into `HomeUserConsumer`. The `showError` parameters on the view interfaces become `message`, and those renames are source-compatible. The control flow stays exactly as it is: `loaded` is cleared first, a null view is tolerated, and the 401 check uses the same `y.t.i.b` call. A test should pin down three things: a 401 message gives invalidCredentials, a different message and a null message give something_wrong, and `loaded` ends up false every time.